Linking a Facebook account on the account screen can crash or misbehave when the server call fails and returns nothing. A failed Facebook login should show the user a message and stay put. Leaving the screen while a progress dialog is open should not leak the dialog or throw.

In the Facebook login callback, the result lambda passed to linkSocialAccount dismisses progressDialog. It then goes straight on to log currentProfile and build an Intent for ProfileActivity. Nothing checks whether result is null, so a failed link still sends the user to the profile screen with no profile, and may crash. The fix is an early check: if result is null, call the existing toastMaker with a Russian message saying the Facebook login failed, then return before the navigation. I keep the dismiss first so the dialog closes on both paths.

The second problem is lifecycle. If the activity is destroyed while progressDialog is still showing, the window leaks. I override onDestroy to dismiss the dialog when it exists and is showing, then call super. The other social login callbacks probably need the same null check, but that still needs a look. A test should pin down that a null result shows the toast and starts no ProfileActivity, and that destroying the activity with the dialog open does not throw.